The Mine and settings screens are moving to label-based rows, and the old row container ids like lineAccountSecurity and lineAccountCancellation are going away. The cancellation test still navigates by those ids. It should reach the screens by each row's visible label so it keeps checking the same flow.

Today the cancellation test goes from Mine to settings, then taps R.id.lineAccountSecurity to reach AccountSecurityFragment and R.id.lineAccountCancellation to reach CancellationFragment. It then taps btnCancellation and expects a dialog whose tvMessage reads areYouSureCancelThisAccount. The row ids are probably gone or no longer the click target, so navigation has to be keyed to the rows' labels, tvAccountSecurity and tvAccountCancellation.

A label is often not the clickable view itself. So the shared openFrom in MineTestBase, not each test, should resolve a tapped label to the view that handles the touch, through the touched helper. That keeps every caller a one-line id swap, and it must still work when the id already names the clickable view. The same rename has to go through the change-password, feedback, about, notification and theme tests. The dialog assertion here stays as it is.